The test suites for transfer and regularisation each build store rows by hand: they create an HRBaseServiceHelper, generate an empty object, set each field and save it, or they keep a private copy of that helper. The repetition makes the fixtures verbose and easy to let drift apart. One shared way to seed a row from field/value pairs is wanted across the test packages.

In TransferStaffServiceImplTest, seeding a full haos_staff row (adminorg 21, allow false, reason "编制已满") takes six lines. The code creates a helper, generates an empty DynamicObject, sets three fields and calls saveOne. The same pattern appears in the transfer TransferTestData.employee, in TransferPersonChangeServiceImplTest, and in private helpers: TransferTestData.row in service.impl and RegTestData.save. Each of the two helpers does the same pair loop. I'm moving that loop into one shared static row in kd.hr.hdm.business.StoreRows and importing it statically everywhere.

The two copies need to go so that a single definition stays. That means RegTestData.save callers and the service.impl bill builder now call row. Semantics must not change. Each pair is still set and then saved with saveOne, and the saved object is returned. For this test that means the stored staff row has the same three values, so validateStaffInfo should still refuse the first bill and allow the second. The existing assertions stay as they are and should still pass.